Several click handlers start the same screen two, three or even four times in a row. Each start stacks a fresh copy, so users must press Back repeatedly to get out. Within a single click, the target should appear once, with later starts going to the copy just opened. The same handlers also run parameterised SELECT lookups through a call that Android documents as not meant for SELECT, so these lookups should run as proper read queries and release their results. The fix applies to this activity and to the other activities that repeat these patterns.

In this activity, several onClick handlers call startActivity for the same component more than once, with unrelated work in between. Examples are VksncjxnygfyausccafkylqActivity three times, ItkpuzfbpqttaumyfpwrdsvexActivity three times and UaulwmtgrelzwgcjrapsijnvActivity four times. Each intent is plain and carries no flags. The existing comment says it outright: with the default launch mode each call pushes another instance, and it leaves the outcome to whatever the manifest sets. So one tap can leave a stack of identical screens. The same handlers open a throwaway SQLiteOpenHelper and call execSQL with a "SELECT * FROM ... WHERE name = ?" statement and a String[] argument.

The stacking comes from relying on the default launch mode. I don't want to change the targets' manifest launchMode to singleTop. That would change how those activities behave for every caller in the app, not just these handlers. I also don't want to delete the repeated startActivity calls. The handlers do other work between them, and the other activities follow the same structure, so I'd rather keep the sequence and change how the repeats land. I'll add Intent.FLAG_ACTIVITY_SINGLE_TOP to each repeat: the second, third and fourth intents. The first start is left as it is. DbToolsActivity is on top when it fires, so the flag would do nothing there anyway. Once the first target instance is on top, each later start with the flag goes to that instance instead of creating another.

There is an edge case. SINGLE_TOP only reuses an instance when it is the top of the task when the start resolves. The starts are queued from the same onClick, so the first target should be on top by then, probably. Still, the flag does not promise a single instance in every ordering, and the comment should not claim more than that. The reused instance also receives the repeat through onNewIntent rather than onCreate. Whether those target activities do anything with a new intent still needs a look. If they read extras only in onCreate, behaviour may differ slightly, though these intents carry no extras anyway. The comment near the first Vksncj launch will be rewritten to say that the repeats reuse the instance just started (SINGLE_TOP).

For the database calls, Android documents execSQL as meant for statements that are not a SELECT. Running a SELECT through it may fail, and even when it doesn't, the rows are unreachable. I'll switch those three sites to rawQuery with the same SQL and the same String[] selection arguments, which rawQuery accepts directly. The returned Cursor is closed right away, because nothing reads it and leaving it open would leak alongside the database close in finally. The try/finally that closes the database and then the helper stays as it is. The CREATE TABLE in onCreate rightly stays on execSQL.

The same two patterns appear in ActionsActivity, MainActivity and MenuActivity, and I'll apply the same treatment there. That means the flag on the repeated intents, rawQuery(...).close() for the lookups, and refreshed comments that no longer say each call adds its own instance. MainActivity's comment that mentions execSQL throwing should now refer to the query instead. Other files with the same shape probably need the same sweep.

A test should tap each affected button once and check that the back stack holds a single instance of the target, with the repeat delivered as a new intent to that instance. It should also run each lookup handler against a fresh database and confirm that no exception escapes onClick. If possible, it should check that no cursor is left open once the handler returns.